When a product with a fractional quantity is opened for editing, the quantity field rounds it to a whole number, so 2.6 shows as "3". Saving the dialog without touching anything then silently changes the stored quantity. The field should show the real value, and whole numbers should still appear without decimals.

Right now the dialog fills quantityEdit with String.format("%.0f", …) whenever the product's quantity is non-null and non-zero. That drops every decimal and rounds, so 2.5 or 2.6 turns into a whole number. Whatever save reads back from the field then overwrites the true quantity. I want the displayed text to match the stored double. I could use a fixed two-decimal format, but that would show "3.00" for whole quantities and still round values with more decimals. Building a BigDecimal from the double, stripping trailing zeros and printing it with toPlainString gives "3" for 3.0 and "2.6" for 2.6, and it avoids scientific notation. BigDecimal.valueOf goes through the double's string form, so it gives a clean value instead of binary noise. The zero/null branch stays as it is: "0.00" in model mode, an empty field otherwise.

I need to import java.math.BigDecimal and update the comment above this block. A test should set a fractional quantity such as 2.5, save it, reopen the dialog, save again without edits, and assert that the quantity is still exactly 2.5.